On the merchant page, tapping add-to-cart with the quantity field left empty crashes the app instead of being handled. Leaving the page while its timer is still running can also leave that timer working against a dead screen. Both should be fixed so the page behaves predictably.

In the add-to-cart click handler, the guard checks `number.getText().toString() != null`. `toString()` never returns null, so the guard always passes. An empty field then reaches `Integer.parseInt`, which throws a `NumberFormatException` and crashes. The real case to reject is the empty string, so I'll check with `TextUtils.isEmpty` and leave the parsing and the "zero or less becomes 1" branch as they are. Non-numeric input could still throw, but the field is probably restricted to digits; that needs a look.

Separately, `onDestroy` detaches the presenter but never stops `jishi`, which looks like a countdown timer. Its callbacks can fire after the activity is gone and touch views or keep the activity alive. I'll cancel it behind a null check, since it may never have been started. Tests should cover tapping add with an empty field (no crash) and destroying the activity mid-countdown (no further ticks).